Background tasks in the login2 package set up their server request executor with the game key, when requests should be tied to the current user's id. The role image task also does not declare the server failure that fetching a role can raise. The task should use the user id and let that failure reach the caller as a declared server error, the same as the other login2 tasks.

Right now RoleImageTask builds a ServerRequestExecutor twice with activity, gameId and gameKey: once to fetch RoleInfoResponse when no role is preset, and once to fetch the raw avatar URL. The executor probably expects the user id in that third position now, and execute probably throws a checked ServerException. So I pass userId in both places, following RefreshTask, AccountInfoTask and the other tasks. runInBackground then declares throws ServerException. As the comment says, a failed role fetch is outside the image catch, so it has to leave the method. I would rather declare it than wrap or swallow it. CachedLoginTask gets around an undeclared checked exception with sneakyThrow, and I don't want to spread that.

buildResult makes the role call, so it probably needs the same throws clause. I still need to check that. BindingCheckTask had a local userId that hid the field and needed this.userId. I should make sure buildResult has no such local, so the field is the value that gets used. Tests should check three things: a preset role skips the request; a failed role fetch comes out of runInBackground as ServerException; a failed avatar leaves avatar and thumbnail null and the task still succeeds.